Uploading an export zip with explode over the files it has already restored can leave a file with the wrong bytes. A PUT now stores a last-modified time with milliseconds, and the zip entry drops them. Uploading the same export twice must still leave each file's content exactly as it was exported.

When CmsServiceImpl writes file content into an existing jcr:content node and a lastModified is given, it skips the update if the stored jcr:lastModified is after that date. A PUT now records milliseconds, and the zip entry's time loses them. So when the export comes back in, the time from the entry can look older than a time already on the node, and the write is skipped as "target more recent". That comparison is only meant to protect content that has been saved and is newer. Probably the node's jcr:data has already been written earlier in the same session during the upload, and skipping then leaves the bytes wrong. I make the guard also require that jcr:data is not modified in the session, so an unsaved write in progress is always finished. I prefer this to rounding or truncating times, which would spread into every caller.

The test PUTs a file under /qe as admin and exports the descendants of /qe. It deletes /qe recursively, uploads the export with explode twice, and checks that GET /cms/qe/e.txt returns "bytes of e.txt".